In the page-change handler of SheetSelectItemFrag, the comment explaining what FRAG_CODE and FRAG_SELECT do is wrapped awkwardly: its first line runs past the usual line width, and the sentence about the second tab is split mid-thought. Reflow it so each case reads on its own line and fits the width.

The PAGE_CHANGED case in the handler's handleMessage carries a two-line comment. It says that arg1 equal to FRAG_CODE marks the first tab active and shows the scan button, and that FRAG_SELECT marks the second tab active and hides it. The wording is right, but the line break falls in the wrong place. The first line runs long and pulls "FRAG_SELECT marks the" up with it, so the second case starts at the end of one line and finishes on the next. That is hard to scan next to the if branch it describes.

I'll break the comment after the FRAG_CODE clause, so the first line covers FRAG_CODE and the second covers FRAG_SELECT. The text stays word for word the same. I won't rewrite the comment or move it into the branches, because the meaning is already correct and this is only a layout fix. No code changes, so there's nothing for a test to pin down. I'd just check that the file still compiles and that the comment stays inside the case block.